When a ticket deep link carries only a ticket serial and no ticket summary, the single-draw ticket detail screen gets no presenter, so the screen is left without one. It should instead report that the ticket is missing and go back.

Today the fragment builds its presenter only inside `summary?.let`. The comment there admits the gap: with no summary, presenter is left as it was. A deep-link bundle holds just a serial, so that path leaves the fragment with an unset presenter. The fix is probably not a null check at each place the presenter is used. It is better to always build a `SingleDrawTicketDetailPresenter`. With no summary it gets null, `multiDrawSingle` false and draw number 0, and the presenter's base then reports the missing ticket and navigates back. That needs the presenter's constructor to accept a nullable `TicketSummaryExtended` and fall back to serial 0. I still need to check how the base behaves with serial 0.

I add an `?: run` branch that assigns the presenter directly. It uses `Syretra.getAccountRepository()` and `SharedPreferenceWrapper.getInstance()` rather than `initPresenter`, because `initPresenter` expects a summary. I should check that `initPresenter` doesn't also set up something else the no-summary path still needs. For tests, a link carrying a real serial should still land on the history and open the ticket's detail. The serial-only case should show the missing-ticket report and return, rather than leaving an unusable screen.